The navigation drawer and the fragment manager agree on screen ids only through bare numbers (1, 2, 4, 5, 6, 7, 12, 13, and 14 for the image editor), repeated in both places. A comment asks readers to keep the two in sync by hand, and a typo would open the wrong screen or none, with nothing to flag it. The ids should be defined once and referred to by meaningful names wherever a fragment is chosen or preselected. Existing numeric values must stay as they are so that drawer selection and restored state keep working.

Right now the activity builds its drawer items with hard-coded identifiers. Bearings is 5L, routes 7L, points of sale 6L, audits 4L, the map 12L, filter 1, reports 2 and courses 13L. The default selection is withSelectedItem(1), and after a successful return from request code 100 the activity calls switchFragment(14). The fragment manager switches on the same numbers to decide which fragment to find by tag or create. It also has cases 8 and 10, for payrolls and stats, which no drawer item in this activity uses. The comment above the drawer items admits the coupling: identifiers below 100 double as fragment ids and must match the manager's mapping.

The root problem is that one set of values lives in two files with no shared definition. I want a single holder, FragmentsConsts, with one named constant per fragment. Both the drawer setup and the manager's switch should use it. The manager needs its case labels to be compile-time constants, so these should be static final primitive fields rather than an enum or anything computed at runtime. They should probably be int, since the manager's switch and switchFragment take an integer id. Passing an int to withIdentifier and withSelectedItem widens to long, so the drawer calls keep working without casts.

I considered an enum that carries an id. The drawer API wants a long, though, and the manager switches on a primitive, so I would be converting back to numbers at every call site for no real gain. Android resource ids are another option, but their values are generated. That would break the rule that drawer ids below 100 are fragment ids, and it could change identifiers the drawer relies on with withHasStableIds(true) and when restoring selection. Plain constants that keep the current numbers are the least disruptive choice.

The values themselves must not change. FILTER_FRAGMENT stays 1, REPORTS_FRAGMENT 2, AUDIT_FRAGMENT 4, BEARING_FRAGMENT 5, POS_FRAGMENT 6, ROUTES_FRAGMENT 7, PAYROLLS_FRAGMENT 8, STATS_FRAGMENT 10, GOOGLE_MAP_FRAGMENT 12, COURSES_FRAGMENT 13 and EDIT_IMAGE_FRAGMENT 14. Anything persisted or restored as a selected drawer id probably depends on these exact numbers. The instruction and exit items use 101L and 102L. They are actions, not fragments, and the click listener handles them, so I leave them as literals. Request code 100 in onActivityResult is an activity-result code, not a fragment id, so it stays too. The constants have to stay below 100 so they never collide with those two action ids.

Apart from the activity, the manager's switch needs every numeric case label replaced with the matching constant, and the activity needs the import. Any other caller that passes a raw number to switchFragment or getFragmentById still needs a look, since a stray literal there would quietly keep the old coupling. The comment about ids below 100 still applies, and with the constants it now points to one place.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly instead of changing navigation. It should also check that the manager returns the expected fragment class for each constant: FilterFragment for the filter id, EditImageFragment for the edit-image id, and so on. Finally, it should confirm that no constant equals 101 or 102, so the drawer's action items cannot be mistaken for fragments.